GenericEar, which test code uses to reopen the Maven-built ear, has three problems. It finds the ear by replacing every occurrence of the module name in the working directory's path, so a name that also appears in a parent directory produces a wrong path. It opens pom.xml and never closes it. When reading the pom fails, it only logs the error and still hands back an object with no ear, so the failure shows up later and unclearly. Only the trailing directory name should be rewritten. The pom should be closed afterwards, and a failed setup should fail straight away.

Both constructors do the same thing. They read pom.xml with a MavenXpp3Reader to get the version, build the ear and war names, and work out the ear's location from the working directory. They then reopen that zip with ShrinkWrap.createFromZipFile. The location comes from new File("").getAbsolutePath().replace(modulo, "modulo/target/modulo.ear"). The two-argument constructor replaces subModulo instead, with the same parent-module replacement text. String.replace rewrites every occurrence, and the existing comment even admits that earlier parts of the path get rewritten too. A workspace like "/w/app/work/app" would end up with two inserted "target/app.ear" segments, and the zip lookup points nowhere.

What I want is to rewrite only the name that ends the path, since that is the directory the tests run from. I'll use replaceFirst with the name anchored at the end. Because replaceFirst takes a regex and a replacement string, I wrap the name in Pattern.quote and the replacement in Matcher.quoteReplacement. Module names with dots are common, and a dot would otherwise match any character. A '$' or backslash in the replacement would be read as a group reference or an escape. Hand-rolling a lastIndexOf check would also work. But anchoring the quoted pattern keeps it to one expression in the same shape as the current line, and both constructors change the same way. I'll also fix the submodule comment. Running from "/w/app/sub" never produced the parent's ear under this scheme, so the example should read "/w/sub" resolving to "/w/app/target/app.ear".

The pom reader is a plain new FileReader("pom.xml") passed inline and never closed. I'll move it into a try-with-resources header. Any IOException from close then lands in the IOException catch that both constructors already have. FileNotFoundException is a subclass of IOException, but the first constructor catches it in an earlier multi-catch alongside XmlPullParserException, so the catch order stays valid.

For error handling, every catch currently just logs at SEVERE and falls through. The constructor then returns normally with ear still null, and the comment notes that addClasses or build fail later. I'll keep the logging and rethrow each exception wrapped in IllegalStateException. That way a missing pom or a malformed pom stops construction at the cause. IllegalStateException is unchecked, so callers don't need any new throws clauses. Some test classes may currently tolerate a swallowed failure, and I probably need to look at how callers build GenericEar to be sure nothing depended on that.

There are some edge cases. If the working directory doesn't end with the module name, replaceFirst changes nothing, and the path is the directory itself. Whatever createFromZipFile does with that is not caught here, so it propagates as before. A module name equal to the whole final directory works as intended. Names with regex metacharacters or '$' must now behave literally.

A test should pin down a few things. With the module name appearing both earlier in the path and as the final directory, only the final one is expanded. A name with regex-special characters is matched literally. The submodule variant maps "/w/sub" to the parent's target ear. A missing pom.xml raises IllegalStateException instead of yielding an object. Because the path depends on the process's working directory, these checks probably need to run from controlled directories.